Tests for the store dashboard's period screens, new customers and in-store visitors, cannot yet exercise the custom date range. Choosing 自定义 opens a calendar dialog, and nothing lets a Robolectric test drive it. We need tests to pick a start and end day in the shown month and confirm. The two refusals ("请选择开始日期", "请选择结束日期") must be checked, along with the range actually sent to the backend.

The shared Screens test helper can already read texts and lay out list rows, but it has nothing for the CalendarDialog. A test that selects the custom tab ends up with a dialog it cannot touch. That dialog is not part of the activity's view tree, so I have to fetch it through ShadowDialog.getLatestDialog(). I also need to idle the main looper first so the month grid gets laid out. I find a day by searching the decor view for views whose content description matches "yyyyMMdd". That seems to be the dialog's own labelling, but it still needs a check. It is sturdier than counting grid positions, which shift with the weekday the month starts on. The helper takes the first match.

One helper should walk the whole sequence, so each test stays a single line. It presses tv_complete with nothing chosen, picks day1 on the start tab, and presses complete again. Then it switches to linear_end_date, picks day2, and completes. It reads ShadowToast after each refused press and joins the two texts with "|". The caller then asserts both messages in order and checks the startTime and endTime the activity sends. Day strings are built from the current month, which keeps days 01 and 03 valid.